The test suite cannot check how the app handles failing API responses. The tests always talk to the shared fake traffic server, so there is no way to make a single call come back with, say, a 503 and a JSON error message, or a 204 with no body. I want tests to be able to point the app's API at a server that returns a chosen status and body for one action. They should then confirm that the error message and code reach the caller, and that everything else keeps using the normal test server.

TestSupport already runs a shared SERVER, and the app reads its API base address from the system property TrafficServer.API_URL_PROPERTY. So I can redirect calls by setting that property. I'll add a small helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and answers every path with the given code and body. It points the property at that server, runs the action, and then, in a finally block, points the property back at SERVER.apiUrl() and stops the server. Without that reset, later tests would keep talking to the stub.

Bodies are written as UTF-8 so that the Czech error text survives intact. A null body means no body at all: sendResponseHeaders gets -1, which the 204 case needs. The action is a plain Runnable, so any waiting has to happen inside it, before the server goes away. CustomRouteModeTest will use the helper to check two things: that postRouteOfInterest surfaces the server's "message" as the error text on a 503, and that getAllRoutes reports 204 as an error code. That test now throws Exception because the helper can throw IOException.